Pull-to-refresh in the news tab misbehaves. When the refresh request fails, the spinner is stopped from a background thread. When it succeeds, the list behind the adapter is cleared and refilled off the UI thread while the RecyclerView may be drawing or scrolling, which can crash or show inconsistent rows. Separately, the "网络异常" toast on a failed load-more can crash if the fragment has already detached from its activity. Both should be handled cleanly.

In the refresh handler, the `Runnable` on `ThreadUtil.runOnSubThread` calls `getConentList` and then touches UI state directly. If the result is null, it calls `swipeToLoadLayout.setRefreshing(false)` on the worker thread. Otherwise it clears `mShowItems`, adds the new results and sets `loadMorePagerNu`, all on the worker. Only `notifyDataSetChanged` and `setRefreshing(false)` are posted to the UI thread. The adapter holds that same list, so there is a window where the RecyclerView sees a changed list it has not been told about, which is the classic inconsistency crash. I'll move the null-path `setRefreshing(false)` into a `runOnUiThread` block. I'll also move the clear/addAll/`loadMorePagerNu` update into the same UI runnable as the notify, so mutation and notification happen together. That means `conentList` has to become final. Posting only the notify earlier would not close the window.

In load-more's `onError`, `getActivity()` can be null after detach, so I'll use `MyApplication.getInstance()` for the toast context. That still needs a check that it returns a non-null application context. The sibling fragments share this pattern and get the same fix. A test should check that list mutation and adapter notify both run on the main looper, and that a failed refresh stops the spinner without a thread exception.